The toolbar click in TestSeriesListingFragment goes through a generic listener keyed by a numeric action code, so it is unclear what the click does. The click should explicitly open the fragment's content through the hosting course screen, and do nothing if there is no content or no course host.

Right now the toolbar root gets an ActionClickListener built from the fragment and the code 6. What the tap actually does is hidden behind that number. The same kind of code-keyed dispatch is being replaced by inline handlers across the app, so this call site should say directly what it does. The intent is to open the fragment's content. I'm writing it as a lambda that takes `content` and casts `context` to CourseNotificationHost. It then calls onContentClick with CourseActions.ContentAction.OPEN and an empty ArrayList. With the safe calls, a null content or a host activity that isn't a CourseNotificationHost is a silent no-op and not a crash. That is worth a comment, since it's easy to miss.

The app.ui2.ActionClickListener import goes away. CourseActions and CourseNotificationHost get imported in its place. I should probably check that nothing else in this file still uses the old listener. A test should check two things. Tapping the toolbar with content set inside a CourseNotificationHost calls onContentClick once with OPEN and an empty list. The tap does nothing, and does not crash, when content is null or when the host isn't a CourseNotificationHost.